The order-status adapter chooses each row layout by a bare integer: 0 is the partner header, 1 the seller/customer header, and 2, 3 and 4 are the start, middle and end of the status timeline. The fragment that builds the display items writes those same raw numbers. Nothing ties the two places together, so a reader has to work out what each number means, and a change on one side can quietly break the other. The view-type values should be named in one shared place, and both sides should refer to them, with no change in behaviour.

Today onCreateViewHolder in AdapterOrderStatus switches on the literal values 0 through 4. Each value inflates a different layout: the partner header, the customer header, or one of the three timeline segments. getItemViewType returns the item's type field, or falls back to 0 when the item is null. On the producing side, FragmentOrderStatus assigns 2 to the first state-flow entry, 4 to a later entry whose index equals size, and 3 to the rest. The only link between producer and consumer is a comment repeating the numbers.

I'll give the meanings names as constants on OrderStatusDisplayItem, since that class owns the type field. The names are ORDER_STATUS_HEADER_PARTNER, ORDER_STATUS_HEADER_SELLER, ORDER_STATUS_START, ORDER_STATUS_MIDDLE and ORDER_STATUS_END. A Java enum would fit less well: RecyclerView view types are plain ints, and the switch needs compile-time constants. That means static final ints that keep the current values exactly, so no layout mapping shifts. The null fallback in getItemViewType should use the partner-header name too, so it behaves as it does now.

Other places must change along with this one. The fragment's index branch should assign the named constants. The sibling adapters repeat the same pattern and should get their own constants on OrderListDisplayItem and FlowStatusDisplayItem, and so should FragmentFlowStatus. Other places that set type on these items, such as where the header items are built, probably still use literals and need a look. This is a pure refactor. A test should confirm that each named constant equals its old number, that each one produces the same view holder class as before, and that a null item still maps to the partner header.